Search history is meant to belong to whichever user is logged in, but today the storage key is fixed to the user id present when the app process starts. After a login, logout or account switch, the new user keeps seeing, and adding to, the previous user's searches until the app restarts. Saving and loading history should always follow the user who is logged in at that moment.

Right now SEARCH_HISTORY_KEY is a static final string built once when SPUtil loads, by appending UserInfoCache.getInstance().getUserId() to "search_history". Both getHistoryData and the history save method read and write through that constant, so the user id is frozen at class-load time. If the class loads before login, or another account signs in later, every read and write goes to the wrong bucket. Its own comment already admits this.

I'll add a small private helper that builds the same "search_history" + user id string on each call, and have both history methods use it. Making the existing field non-final or resetting it on login would mean hooking into login and logout code, which is easier to miss. I'm keeping the public constant and only updating its comment, because other code might still reference it and that needs a look. The helper keeps the same key format, so history already stored for a user stays readable. A test should log in as one user, save history, switch user, and check that getHistoryData returns the second user's list, or an empty list when that user has nothing stored, without restarting.